The Robolectric start-up harness cannot take the player app through real use. The simulated device has no gyroscope and grants none of the permissions the app requests. Media never plays, and no GL surface is created or drawn, so a "wait" step never moves a video forward. A step cannot click inside a dialog, and dialog text is missing from the printed output. Views that respond to touch rather than to a click listener cannot be pressed. There is also no way to act as an embedding app that asks the SDK to analyse a project. The harness should cover all of these, so that real flows can be scripted and checked.

Today `Run.launch` starts the launcher intent and then works through the steps. A click looks for the view in the top activity's decor view and walks up the parents to the first one that has a click listener, then calls `performClick` on it. A wait only calls `runLooper`, which idles the main looper in 100 ms slices and sleeps between them. `settle` does the same work for a few hops. Screenshots list only the texts in the activity's own window. On this device the player gets nothing it depends on. Robolectric's media player has no duration, no video size and no playback to report. No renderer ever gets a surface or a frame. Without a gyroscope or granted permissions, the app probably takes fallback paths that a real phone would never take.

I will give the device the basics before the launch intent is built. I set the gyroscope feature, and I grant everything listed in the package's `requestedPermissions`. I take that list from the package info rather than hard-coding it, so it follows the manifest. I also install a small device helper that makes every media source a 20-second clip and reports a 1920x960 video size once a player is created. It has to be installed before the launch, because its create listener must see every player the app makes. The helper needs a texture shadow, so the class gets a `Config(shadows = ...)` next to the existing graphics mode.

To drive rendering, `runLooper` takes the activity and asks for one display frame on every 100 ms tick, before it idles the looper. That frame gives each GLSurfaceView's renderer its surface once. While any player is really playing, it also hands frame-available callbacks to the SurfaceTextures that were registered. I could have pushed frames from a separate timer, but tying them to the looper tick keeps frames and main-thread work in step and deterministic. `settle` passes `stack.peek()` on each hop. A wait step passes the activity that was on top when the step began, so if a new activity comes up during the wait, frames still go to the old one until `settle` runs. Any other caller of the static `runLooper` needs a look.

For dialogs I use `ShadowDialog.getLatestDialog()`. Only when that dialog is still showing do I search its decor view for clicks and add its texts after a "[dialog]" marker. A dismissed dialog can still be the latest one, which is why the showing check matters. The click fallback covers views that handle `onTouchEvent` or a gesture detector. If no ancestor has a click listener, I send a DOWN and then an UP at the centre of the view that was found, not the ancestor the walk ended on.

The new step that starts with "analyse:" calls `LiquidCinemaSDK.analyseProjectJson` with the top activity, the rest of the step and an empty third argument. That is how an app embedding the player would ask for an analysis. Reaching these paths probably exposes app bugs that have to be fixed alongside the harness. `CollectionHelper` should return after a targeted `startPlayback` instead of starting a second time at index 0. VR mode should follow `IS_VR_ON` in `AppConfig` and be switched on when the six-grid menu opens. The branch-event dispatch in `RendererBase` moves into `handleBranchEvent` so it can be called on its own.

A scripted run should pin down several things. After launch and a wait, a video is actually playing and its renderer has received a surface. A click on a button inside a dialog takes effect. The screenshot text lists dialog content after the marker. A tap on a view that has no click listener reaches that view's touch handling.